The making screen has fallen out of step with the pay module and the close-button listener. It needs to get the user's VIP status, and wire its toolbar back button, through their current interfaces. That way the photo → preview → making flow can run end to end again.

Right now, when urlType is 1 or 2, MakingActivity reads the current user from PayManager.userState. If nothing has been emitted yet, it falls back to MemberPreferences.isVip. That flag decides which progress animation runs. Any other urlType leaves the bar alone. The toolbar's back listener is built as CloseClickListener(this).

The pay side now seems to expose user info as userInfoState, with the stored VIP flag on PayPrefs. CloseClickListener now probably takes a leading int before the activity. I'm doing the smallest fix: I rename the calls and pass 0 for the new argument. I'm not restructuring the VIP branch. The null-user fallback still has to work, because the state may not have emitted by the time onCreate runs. The meaning of that leading 0 is unclear, so I should check what CloseClickListener does with it.

MakePreviewActivity also changes, and its members open up so the new MakeFlowTest can reach them. That test builds MakingActivity from the preview's intent. It should pin down that the activity gets through setup() with type 1 and that the back listener is set.